The union/SDK startup goes straight to fetching the web app info and never loads the mobile configuration first. The standalone start activity does load it before the app info, so the SDK path can run with a missing or stale mobile config. The SDK startup should load the mobile config first, fetch app info only once that succeeds, and report a clear error if it fails.

Today the SDK init shows the loading dialog, schedules `checkAppStart` on the handler with `checkTime`, and then calls `GetWebConfig(_context, _activity)` directly. The start activity's flow first fetches the mobile config from `FParame.rootUrl` and applies it. The SDK skips that step, so whatever `GetWebConfig` and later code read from that config may be unset. Rather than copy the parsing logic, I'll reuse `StartActivity.SetMobileConfig(Request)`. I need to check that it is a public static method returning a boolean, and change it if not.

The new entry point registers a listener on `HttpConnect` and sets `sUrl` to the root URL plus a `time` query built from `FParame.getThisUnixTime()`, which probably busts caches. It then issues `Gethttp(TAG)`. On success the listener chains into `GetWebConfig` with the stored `_context` and `_activity`. On failure it sets `FParame.ErrorString` to a message saying the mobile config fetch failed and passes the request with error code 1 to `AppinfoRunupListener`. That way the existing error path, presumably dismissing the loading dialog, handles it.

`HttpConnect` holds a single static listener and URL, so I should confirm `GetWebConfig` doesn't depend on the leftover `sUrl`. A test should cover both branches: success leads to the app info fetch, and failure reports error 1 with the new message.